In the mobile video status manager test, the WebViewClient taken from the overlay page is held in a variable called `client2`. The name suggests there is a first client, but there is none, which makes the test harder to read. It should be given a name that says what it holds.

The test finds the overlay's WebView and checks that the last loaded URL includes the video id and length. It then takes the WebViewClient from the shadow and stores it in `client2`. Through that variable it calls onPageFinished and then shouldOverrideUrlLoading with a hotspotsInterval URL, before polling for the avd_time_tick call. The "2" suffix is probably left over from earlier edits. In this part of the test it hints at a second client that does not exist, so a reader may think two clients are being compared or swapped.

I'll rename the local to `webViewClient` and update the two calls that use it. Nothing else needs to change. The calls, their arguments and the URL stay exactly as they are, so the test covers the same behaviour. This is only a readability fix. I won't add assertions or reorganise the test here, so the change stays easy to review. I should also check the rest of the file for the same naming before I finish.